The builder class for ResultEnvelope is called ValueBuilder, a generic name that says nothing about which message it builds. Several other messages have the same problem, and one (StringBoolMessage) also uses a ValueBuilder. Readers and callers of toBuilder() cannot tell at a glance what they get back. Each message's builder should carry a name that matches its message.

ResultEnvelope creates and returns ValueBuilder in three places. newBuilderForType(BuilderParent) makes a parented ValueBuilder and sets valueCase to 0. toBuilder() returns a fresh ValueBuilder, and for any instance other than DEFAULT_INSTANCE it first merges the message in through mergeFromMessage. internalGetFieldAccessorTable passes ValueBuilder.class to ensureFieldAccessorsInitialized. The name is misleading, and ValueBuilder also turns up as the builder type in StringBoolMessage, so a single shared name hides which message each builder belongs to. I am renaming the ResultEnvelope builder to ResultEnvelopeBuilder and keeping the logic exactly as it is: same constructors, same valueCase reset, same DEFAULT_INSTANCE branch, same mergeFromMessage call.

The builder class itself needs the rename too. Callers that declare the return type of toBuilder() need updating as well, for example RouteConfigBuilder, which merges into a result envelope. Sibling messages get the same treatment: RequestPayload, StringBoolMessage, VariantMessage and ResourceRef each get a builder named after the message, and any Javadoc that mentions the old names is fixed. The class literal passed to the accessor table has to name the actual builder class, or reflective field access probably fails at runtime. A test should check that toBuilder() round-trips a populated ResultEnvelope. It should also check that the accessor table initializes and that reflective get and set of a field works.